When a request's message cannot be delivered to the CAD program, the request still reports error code 0 (success). The caller is misled into thinking CATIA received it. A failed connection or a failed send should report error code 2, the same code as failing to run CATIA.

Today the worker thread sets err to 2 only when runCatia fails. The result of getConnection is ignored, so a failed connection goes on to build and send the XML with whatever Com held before. An exception in sendRequest is only logged and leaves err untouched. A request whose message never arrives therefore ends with GetErrorCode returning 0. I want both paths to set err to 2. A failed connection should return early so nothing is built or sent. I am reusing code 2 rather than adding a new code because callers already treat 2 as "CATIA did not get this". I will widen the doc comments to say "or to send". Both thread classes need the same fix. In the second one I also drop the stray reset of cancelStatus at the start of run.

The test points cad.messages at a file in a missing directory so the send throws. It checks three things: SendMessageRequest still returns 0, because the request is accepted; the request ends with 2; and GetErrorCode reports 2. It runs as Order(4) after the existing tests.